In the order detail view model, the RxHttp class is imported under the unclear alias k_2, so the download call reads as k_2.get(file.url). Anyone reading or searching for RxHttp usage can't tell what k_2 is. Use the class's real name so the download code reads plainly.

The view model imports rxhttp.wrapper.param.RxHttp under the alias k_2, and the file-download coroutine starts its request with k_2.get(file.url). Before the request it sets file.downloading to true, and the request then goes to toDownload with a DownloadFileHandler. The alias is not needed. It is unclear why it exists, and it hides which library the download goes through. That makes the code harder to read and harder to grep.

The fix is to import RxHttp under its own name and call RxHttp.get at the call site. I'm not adding a wrapper or renaming to a different alias, because nothing in this file clashes with the plain name RxHttp. Behaviour stays the same: the downloading flag, the handler, and the success and failure branches are all untouched. Because the import alias only applies inside this file, no other file should need a change. A compile check is enough here. Any existing download test should still pass without edits.